The monthly progress adapter no longer fits the schedule item's generated binding: its flag setters are named without the "is" prefix (setVisible, setExpanded, setChecked). The module needs to build again, and every row must keep its current timeline look and reset behaviour.

Right now onBindViewHolder calls setIsVisible, setIsExpanded and setIsChecked on ScheduleItemBinding3. Visibility is set from position != 0, so the first row has no timeline segment above it. Expanded is reset to true and checked to false on each bind, so recycled views don't carry state over. The last row, position == itemCount - 1, is then set back to collapsed. The binding variables are probably being renamed to visible, expanded and checked, which makes the generated setters setVisible, setExpanded and setChecked. I could keep the old "is" names in the layout instead, but the related adapters are moving the same way; AuditUserInfoAdapter, for one, now calls setSignup explicitly. So I follow the new names rather than work around them.

Only the setter names change. The order stays as it is: reset to expanded, then collapse only the last row. The schedule item layout's binding expressions still need a check to confirm they use the new variable names, and so does any other code that sets these flags. A test should confirm the build passes and that the first row is hidden and the last collapsed. It should also confirm a recycled middle row comes back expanded and unchecked.